PhotoSorterView carries dead and redundant code. Where the image position is updated, locals are computed from the new position and scale but never used. Where a sticker's center is defaulted, float values are cast to float again. The clutter makes the touch and placement logic harder to read. It should be cleaned up with no change in behaviour.

In the touch update path, PhotoSorterView reads x, y, sx and sy from newImgPosAndScale. It never uses them, because the whole object is passed straight to img.setPos. The result flag is also declared on one line and assigned on the next. I'll drop the four unused locals and declare ok where it is assigned. setPos still receives the same arguments and invalidate() still runs only when it returns true. When the sticker position is initialised, cx and cy come from a ternary whose branches are already float, so the explicit (float) cast does nothing. I'll remove it and leave the comparison with 0 and the fallback to half the display size as they are. That means a center of exactly 0 is still recentered, as the existing comment says.

Nothing else depends on these locals. The other files get the same kind of tidying: redundant casts, single-use temporaries and a branch that assigns the same bitmap either way. No test should see any difference, so existing drag, scale and placement behaviour must stay the same.